The old-user certification screen still sends three of its calls to the agent service over plain HTTP: submitting the certification details, requesting the SMS verification code, and uploading ID/card photos for automatic scanning. These requests carry personal, banking and identity data, and the service is expected to be reached over HTTPS. All three should use HTTPS, while the request parameters and behaviour stay exactly as they are now.

Right now each of the three methods builds its request with a hard-coded full URL that starts with the plain "http" scheme. These are the certification submit call to certifacationPerson, sendVerifyCode, and uploadCardPhoto posting to scanPhotoInfo. Everything after the scheme, meaning host, path, method, parameters, the 30000 ms connect timeout on the verify-code call and the FileBinary parts on the photo upload, is correct and should not change. The only problem is the scheme. Plain HTTP calls are probably also at risk of being refused on newer Android versions that block cleartext traffic by default, so the switch is worth making even apart from policy.

The smallest fix is to change "http" to "https" in each of the three literals. I could pull a shared base URL into a constant, since the three strings repeat the same prefix. But other screens probably hard-code the same prefix, so doing that properly is a wider refactor than this fix needs. Other URL literals in this file and across the project still need a look for the same scheme. The server has to answer the same paths over HTTPS with a certificate that NoHttp's default setup trusts; if it does not, all three flows will fail with connection errors rather than silently. A test should check that each of the three requests targets an https URL with an unchanged path. It should also run the real flows end to end: the verification code arrives, photo scanning fills in the fields, and certification submits successfully.